The API endpoint addresses used by the journal, news, push message, college search and community features are hard-coded as fixed constants. They cannot be adjusted through configuration, so pointing the app at a different backend means editing and rebuilding code in several places. The endpoints should come from a single configurable source that every network call reads, and each request must still reach the same endpoint it reaches today. The journal interactor's three requests (latest magazine, magazine categories, magazine list) need to follow the same arrangement as the rest of the app.

Today `YiCheJournalInteractorImpl` builds each request by passing an upper-case constant from `ApiUrls` (`URL_GET_LAST_MAGAZINE`, `URL_GET_MAGAZINE_CATEGORY`, `URL_GET_MAGAZINE_LIST`) into `EncryptedData`. It then hands `getEncrptedUrl()` and `getRequestBody()` to `journalApi` and subscribes through `httpClient`. The URL is the only thing that identifies the endpoint. Everything else in these methods is generic, so this is the only point where the journal code touches the new URL scheme.

The endpoint definitions are moving to a configuration-backed `ApiUrls` with camelCase fields, such as `lastMagazineUrl`, `magazineCategoryUrl` and `magazineListUrl`. At least one caller, `CommunityHomePostListImpl`, switches its import from `common.constant.ApiUrls` to `common.config.ApiUrls`. I keep the three methods structurally identical and change only which field is read. `EncryptedData` still receives a plain string, and the callbacks, the observables and the `journalApi` method names stay as they are. I could keep the old constants as aliases for the new fields. I won't, because two names for one URL invites drift, and every caller is being moved in the same sweep anyway. I still need to check whether this file's import names the old package. If it does, it has to point at the new one or the build fails.

The field is read when each method runs, not captured at class load. If the config assigns these values at startup, calls made after that assignment see the configured URL. I should confirm that initialization happens before any interactor fires a request, otherwise `EncryptedData` could receive null. Each new field must map to the same endpoint as its old constant; a mix-up between the category and list URLs would compile and fail silently. A test should pin that each of the three methods passes the expected endpoint string into `EncryptedData`, and that the request body is unchanged.